Sending cached xAPI statements loses or mishandles data. Any server response, even an error status, deletes the whole batch. Statements recorded while a batch is in flight can be deleted without ever being sent. A failed sync never finishes: its callback never runs and its Realm stays open. A malformed or empty statement body crashes the app on the main thread. An array body with leading whitespace is stored as one statement. "initialized" or "experienced" can push a completed item back to attempted. Statements should leave the device only once accepted, and progress should never go backwards.

Today CacheStatementsJson checks only statementBody[0] to choose between array and single statement. A body with leading whitespace before '[' is stored whole as one statement. An empty body throws an index exception. A body that Gson cannot parse throws a JsonSyntaxException, and the call runs on the main thread. CacheStatement also writes the row before it parses, so a bad body is queued first and then throws. I'll decide on the first character after trimStart, and wrap the whole branch in a catch of RuntimeException that logs the failure. That covers Gson's exceptions, the index exception, and the IllegalStateException from asJsonArray. I want a log line here, not a crash, and the row written before the throw can stay queued.

CacheStatement assigns application.realmDB!!.realm to the class's realm field. That field is the one the sync uses. So caching a statement in the middle of a sync swaps out the sync's Realm. A close at the end of the sync could then close an instance that was opened elsewhere. CacheStatement only needs a local val. The CatalogueItem lookup and the completion transaction in the same method should use that local too, so the field belongs to the sync alone.

In the state update, `&&` binds tighter than `||`. Only "attempted" is gated on NotAttempted. "initialized" and "experienced" set STATE_ATTEMPTED from any state, which can demote a completed item. I'll put parentheses around the three verbs so all of them need NotAttempted. I'll leave the completed branch alone: there, "completed" needs NotAttempted or Attempted, and "passed" and "failed" always set completed.

The sync flow has three faults. First, onResponse deletes the queried batch whatever the status, so a 4xx or 5xx throws the statements away. It should delete only when response.isSuccessful and pass that result to batchComplete. Second, the query result is a live RealmResults. Rows added after the query but before the response can join it, and then get deleted unsent. A plain ArrayList copy fixes the set at send time, and I'll delete those objects one by one. Third, batchComplete ignores failure. On false it has to clear syncing, close and null the Realm, and run the stored callback once, then clear it so it cannot run twice. The syncing = false near the end of the sync code probably runs as soon as the first batch is queued, before any response comes back, so a second sync could start on top. I'll remove it. I still need to check that the path which finds no more statements clears the flag itself when it closes the Realm and invokes the callback.

Rows skipped because of a null or unparsable body are still part of the queried set, so a successful response deletes them too. A failed one keeps them, with the rest, for a later sync. I expect onFailure also to reach batchComplete(false), and I'll confirm that it does. Once the field is null, a late response skips the delete, as the existing null check already intends.

Tests should pin these down. An error status must keep every row and still run the callback once. A statement cached while a batch is in flight must survive that batch's deletion. A whitespace-prefixed array must be split into rows, and an invalid body must not throw. "initialized" on a completed item must leave it completed.